The hybrid customize-edit screen cannot get its dependencies from the application component. The category-edit injector is written for the Diana fragment and sets an analytics helper rather than the view-model factory the hybrid screen needs. It also has a duplicate presenter field and a misplaced closing brace, and no plus method exposes it. Calibration is wired to a DeviceUtils provider, but its factory now expects a DeviceHelper. The goal-setting subcomponent and an AppHelper inject method are unused leftovers. The hybrid edit screen and calibration should both inject correctly, and the dead wiring should go.

Today the category-edit injector builds a MicroAppPresenter2 from CategoryEditViewFactory.provideView and createCategoryRepository. It then injects a DianaCustomizeEditFragment with that presenter and with analyticsHelperProvider. CategoryEditComponent is changing to take a HybridCustomizeEditFragment, so the injector has to target the hybrid fragment. That fragment has a navigator and a viewModelFactory, not an analytics helper. I will rename the inject method's parameter to match and set the view-model factory from the outer viewModelFactoryProvider. The class also carries a second microAppPresenter field with its own initialize method next to the categoryEditViewModule field that setModule fills. Only categoryEditViewModule is read, so I will drop the duplicate and fix the stray brace that closes the class on the same line as the inject method.

Nothing on PortfolioComponent returns this injector, so the fragment has no way to ask for it. I will add a plus that takes a MicroAppPresenter and returns a CategoryEditInjector. MicroAppsComponent already has a plus that takes MicroAppPresenterModule, and the two names read like the same thing. To keep the overloads clearly apart, I will rename the micro-apps module to MicroAppsModule, both in the plus signature and in the private MicroAppsFragmentComponent constructor, which ignores its argument anyway. The presenter call moves from MicroAppPresenter2Factory.create to newInstance. I am passing plain values, not providers, so newInstance is probably the form that builds the presenter directly. I need to check that against the factory, along with whether injectCategoryEditPresenter still binds the view as the presenter's members injector expects.

For calibration, CalibrationPresenterFactory.newInstance now takes a DeviceHelper as its fourth argument, so the cast to DeviceUtils from deviceUtilsProvider no longer fits. I could add a DeviceHelper provider to the graph. DeviceHelper already exposes Companion.getInstanceOrCreate, though, and routing a graph provider to that shared instance would add a field with no benefit. So I will call it directly and remove the deviceUtilsProvider field. I still need to find where that field is assigned, probably in one of the initialize methods, and remove the assignment too, or the build breaks. The factory's provider-based path has its own DeviceHelper provider, which stays separate from this call.

GoalSettingComponentImpl's own comment warns that injecting before initialize2 runs calls get() on a null viewModelFactoryProvider. Since the goal-setting plus is coming off PortfolioComponent, I will delete the implementation and its override rather than defend that ordering. Something may still call plus(GoalSettingModule), probably the goal-setting fragment, so I need to search for callers. The same goes for injectInjectionTarget(AppHelper). It sets shared preferences, the device repository and the user repository through RepositoryMembersInjector, and I believe nothing calls it, but a search will confirm that before it goes.

The hybrid injector now reads viewModelFactoryProvider, so it carries the same ordering risk the goal-setting comment describes. It is only safe if the component has finished initialize2 before the fragment asks for injection. That is normally true once the application has built the component, but it is worth stating in the class comment. The nearby "Sets the presenter first" comment should mention the view-model factory instead of the analytics helper.

A test should build the component, call plus with a MicroAppPresenter that wraps a stub view, and inject a HybridCustomizeEditFragment. It should assert that both navigator and viewModelFactory are non-null, and that the view comes from the module through provideView. A second check should build the calibration presenter through CalibrationActivity injection and confirm it receives the DeviceHelper instance that getInstanceOrCreate returns. Compiling PortfolioComponent with only the two remaining micro-app plus overloads guards the rename.